The remote-config entry point (FirebaseRC) and the chat info model are moving to Kotlin-style property access, but the chat news presenter still calls them through Java-style getters such as getEmbedConfig(), getLead() and getImages(). Once those accessors become properties, these calls no longer build. Update the presenter, and the other callers across the app, to the new access style so the project compiles again. The chat news screen's behaviour must stay exactly the same.

Right now the presenter reaches the embed flags through FirebaseRC.getEmbedConfig() and reads the chat info through getLead() and getImages(). It uses them in three places: to drop invalid items before grouping, to build the description item that goes in at index 0, and to match image references. FirebaseRC now exposes its configs as properties (embedConfig, paywallConfig, premiumConfig and so on), and chat info exposes lead and images as properties. Kotlin does not accept explicit getter calls on properties declared in Kotlin, so these call sites have to use property syntax. I could keep the old getter names with @JvmName or shim functions, but that would leave two ways to reach the same thing. Rewriting the callers is cleaner.

The config interfaces behind FirebaseRC are a different matter. Elsewhere, flags like isPremiumOffers and the Article embed flags become function calls, while isAudioPremiumRequired stays a property. Here I keep isTwitterChatInfoEmbedEnabled as a property read. I still need to check how the embed config declares it, so that this call compiles against its actual shape.

Nothing about behaviour should move. Skipped items are still filtered out before separators and spacers are computed. The description still ends up above the header separator. When several images share a reference, findLast still picks the last one, and the imageMediaId loop still leaves the last match. A test should pin these down: an item that is invalid with the Twitter flag on and off, a list where two images share a reference, and the description staying at position 0.